The status-training screen in StateTrainingActivity still imports its base activity, SDK DTOs, shared preferences, Command and widgets from the app's own com.selviro.mmkzx packages. Much of this shared code is moving into a common com.selviro.ysframework framework that other products can also use. The screen has to build against the framework's classes instead of the old app copies. When training starts it must also tell the device it is in pelvic-floor muscle training, as the other pelvic training screens do, and not send the previous mode command.

Today StateTrainingActivity extends BleDeviceActivity from com.selviro.mmkzx.activity.base. It pulls DataMessageDTO, ExerciseScheduleDTO, GetModeInfoDTO, ListMessageDTO and RequestListener from com.selviro.mmkzx.sdk. Its preference helpers, Command, DialogUtils, HeartBeat, LineChartsManager, SoundPlayUtils and CircleProgressView also come from mmkzx packages. The shared code is moving to com.selviro.ysframework, so these imports have to point there. The package layout is not a plain rename. ShareperferencesDevice moves from a sharepreferences package into shared, next to SharePreferenceUser, and Command moves from utils into a ble package. I have to map each class one by one rather than only swapping the prefix. MyApp, R and BleService stay under com.selviro.mmkzx because they belong to the app.

The private sendCommand() sends Command.PDJXL.ZYXLMSCommand with a 300 delay. In the framework's Command the PDJXL group is expected to expose PDJXLCommand, the command for this pelvic training mode. FreeTrainingModelActivity and MuscleTrainingActivity are making the same switch. PostpartumAdjustActivity moves from BDJKF to PDJKF. I keep the 300 delay and change only which constant is sent, so the timing of the call stays the same.

Other screens import the same classes, so the whole set has to move together. Otherwise some classes resolve against the old copies and some against the new ones, and the types will not line up. Once this builds, I still need to check that the framework's BleDeviceActivity provides the same writeCommand signature this class uses. A test, or at least a manual run against a device, should confirm that entering state training sends the pelvic-floor training command once after about 300 ms, and that the DTO and request-listener callbacks still parse server responses as before.